The download progress dialog is written against unclear names: it extends a class called c_2, overrides methods like S(), T(), c(Bundle), n(Bundle) and a(int, int, Intent), and calls g0(), k(), i(), p(), z() and A(), with streams and logging typed as g_2, b_2 and l.a.a. Nobody can tell which lifecycle hook or API call each one is, and even the comments point at these names. I want this dialog, and the fragments around it, to read in terms of the standard fragment, RxJava and Timber APIs, with identical behaviour, so it can be maintained and reviewed.

Right now DownloadDialogFragment extends c_2 and overrides S(), T(), c(Bundle), n(Bundle) and a(int, int, Intent). It reads its UUID through i(), builds its dialog from k(), shows the error dialog through p(), and reports back via z().a(A(), ...). The progress stream is a g_2<Integer>, the cancel channel an f.b.v.c_2<Boolean>, the subscription an f.b.o.b_2, and errors go to a.b(e, ...). Going by how each call is used, these are DialogFragment's onStart, onStop, onCreate, onCreateDialog and onActivityResult, plus getArguments, getContext, getFragmentManager, getTargetFragment and getTargetRequestCode, with Observable, Subject, Disposable and Timber.e on the other side. The names give no hint of this, so the lifecycle of the dialog has to be reconstructed by hand every time someone reads it.

My plan is to express every one of these through the real API names, changing nothing else. The @Override annotations are my check: once the class extends DialogFragment, each override must line up with an actual superclass method or it won't compile, and that confirms S() really is onStart and T() really is onStop. The overloaded single letters need the most care. k() with no argument returns a context, while k(false) is setCancelable. a(...) shows up as subscribe on streams, as setTargetFragment(this, 1) and show(fragmentManager, tag) on the error dialog, and as onActivityResult on the target fragment. I map each call by its argument types and what it does, never by the letter. The same goes for c(), which is dispose() on a Disposable and onNext(it) on the Subject.

The behaviour has to stay exactly as it is. A progress value of 1000 still means the download finished and triggers sendResult(-1, false, true), removeDownload() and dismiss(). A true value on the cancel signal still dismisses the dialog, finishes the UI entry and tracks the main screen. False values still go to the registry without closing anything. The error path still chooses the connection message for an IOException and the generic message otherwise. It still targets request code 1, which onActivityResult checks for. onStop still null-checks the subscription, and sendResult still returns early when there is no target fragment. Progress is still observed on the Android main thread.

Several comments point at the old names, so they need updating too. One says request code 1 must match the check in a(int, int, Intent), and another says sendResult does nothing when z() is null. I'll rewrite them to name onActivityResult and getTargetFragment(), or they will describe things that don't exist.

This is not limited to one file. ArticleFragment creates and shows this dialog and needs the same cleanup of its own ProgressDialogFragment and FragmentTransaction handling. GarageFragment and HomeFragment use the same disposable, logging and argument names, and converting them together keeps the codebase consistent. I still need to check that DownloadRegistry's getProgressObservable and getSuccessSubject really return Observable<Integer> and Subject<Boolean>, so the new local types fit. I also need to check that callers still call newInstance and set a target fragment the way sendResult expects.

For tests, I want the observable behaviour pinned down. Emitting 1000 should deliver a result whose "download_complete" is true and "restart_download" is false, and should dismiss the dialog. A true cancel value should dismiss the dialog and finish the UI for the UUID. A false one should only forward the value. An IOException should show the connection message, and any other error the generic one, each under the "dialog_error" tag with request code 1. RESULT_CANCELED with request code 1 should dismiss. A missing target fragment should produce no result and no crash.